The chat list misbehaves when rows are reused while scrolling. A text or image message can keep the tap action of an audio message that used the same row before, so tapping it may play audio. A message with three or more images can also show a squeezed grid, keeping the width left by an earlier one- or two-image message. Every row should reflect only its own message.

The adapter reuses a view holder per row. In the audio branch it sets an AudioClickListener on viewHolder.contentBox. In the else branch it fills in text and images but never clears that listener, so a recycled row still carries the old audio handler. I'll set contentBox's listener to null at the start of the non-audio branch. Setting a neutral listener would be the other option, but clearing it is simpler and makes the box do nothing on tap, which is right for text and images. Other branches of the bind method probably need the same check.

The image grid has the same kind of leak. For fewer than three images, imageGrid gets its column count and an explicit width of (px125 + px10) times the count through its LinearLayout.LayoutParams. For three or more, only setNumColumns(3) is called and the width is left alone, so a row recycled from a one-image message stays one cell wide. I'll give the three-or-more case an explicit width of (px125 + px10) × 3, using the same dimens and the same LayoutParams cast the other branch already relies on. Then every image row writes its own width, and I'll update the comment to match. A test should scroll a list mixing audio, text, and one-, two- and five-image messages. It should check that taps on reused text rows do nothing, and that large image grids always measure three cells wide.